The case-switching Function0 lambdas (DialogMediaPickerLambda and its siblings) each copy Unit.INSTANCE into a local at the top of invoke() just to return it at the end. This adds clutter and reads as though the return value might vary. Each lambda should plainly return the Unit singleton, with no change in behaviour.

In DialogMediaPickerLambda.invoke(), a local `unit` is set to Unit.INSTANCE before the branch on caseIndex and is never touched again until the final `return unit`. Each branch only calls into DevicePermissionHandler.handlePermission or similar with a consumer built from the scope and handler. So the local is just an alias for the singleton. Returning Unit.INSTANCE directly makes it clear that the result is constant and that the branches matter only for their side effects. I'm not adding a return inside each branch, because the current single exit point after the if/else chain keeps the structure easy to follow.

The same pattern appears in SpaceNavigationLambda, CommentShareLambda, PostBlacklistReasonLambda, CommentBlacklistLambda, ConversationMuteLambda, TextFieldChangeHandler, PostBlacklistLambda and CameraPermissionLambda. I'll apply the same edit to all of them so they stay consistent, and leave the branch bodies alone. There is no edge case here, since the value returned is the same singleton either way. A test only needs to check that invoke() returns Unit.INSTANCE for each caseIndex and still reaches the same handler calls.